On the schedule-meeting sheet, tapping Submit does nothing, so nobody can send a meeting request from it. Choosing a time slot only moves the tick between the radio buttons. The chosen time is never recorded, and for a meeting on site, whether a place is free is never checked. Picking a slot should record the chosen time and, for an on-site meeting, check the place. Submit should then send the request for that day and slot, with the typed message, to the target person. Without a network, it should show the no-internet message instead.

Today, `submitButton` in `ScheduleMeetingSheet` gets an empty click lambda. The `filterGroup` checked-change listener only ticks the found `RadioButton` and clears the others through `clearOtherRadioButtons`. Nothing writes `selectedTimeSlot` or `comment`, and nothing calls the view model. So Submit has no time to send and no code that sends it. `MeetingInteractionViewModel` has no call for the meet request or the place check yet, so those need a view model and use-case path first: `setMeeting` and `checkLocation`, which report Idle, Success and Failure states.

I'd rather put the click and slot logic in their own listener classes, `MeetingRequestSubmitListener` and `MeetingSlotCheckedListener`, that take the sheet, than grow inline lambdas in an already long `onViewCreated`-style block. For that, the listeners need to read and write the sheet's state. So `targetUserName`, `targetUserId`, `startFromSlot`, `selectedTimeSlot` and `comment` lose `private`. On submit, the start time is parsed from `selectedDate` plus `selectedTimeSlot`, and the end time from `selectedDate` plus `comment`, both with "yyyy-MM-dd " and the locale's time pattern. The slot listener probably has to leave both values in those fields. The request is built with the duration and the text of `searchField`, then sent to `targetUserId`, and the sheet observes `setMeetingResponse`.

Edge cases: the group can report an id that is not one of its buttons, such as -1 when it is cleared. The slot listener must still tolerate a null `findViewById` result and clear every button then, as the current lambda does. Without a network, no request goes out and a toast shows for 3000 ms. A test should pin down three things: checking a slot sets the chosen time; a place check fires only for a meeting on site; and Submit sends the parsed start and end millis with the message to the right attendee, or shows the toast when offline.